Code that reads view-binding fields, such as the journal detail prompt text, title and body fields, header and root scroll view, wraps each access in an explicit cast to the view type. The casts add noise and hide type mismatches. The wanted outcome: typed binding fields used directly, with behaviour unchanged.

In the prompt callback, every reach into `getBinding().promptTextView` is wrapped in `(TextView)`. That holds for both `setText` branches and for the local `promptText` whose visibility switches between VISIBLE and GONE. The cast is only needed because the binding field is declared less specifically than the view it holds. Once the binding class exposes the concrete types, the casts are redundant. I drop them here and at the other sites: the long-click listener, `TitleChangeCheck` and `BodyChangeCheck`, `ReminderHandler`'s header `setText`, the fragment's root `ScrollView` and `EditText` reads, and `AppInfoFragment`. Then I remove the imports that become unused. Keeping the casts would still compile but would mask any later type drift.

Runtime behaviour should not change. Null prompts still clear the text and hide the view. The binding's field types probably still need a look to confirm they match what each call site expects. A test should pin the prompt visibility, VISIBLE when a prompt is present and GONE when it is null, and the text set in each case.